The settings code and its test call preference-library methods through short, meaningless names like ah(), C(), a() and b(). These are unreadable, and they tie the code to one build of the library. The calls should use the library's real public method names, with behaviour unchanged.

Today the test's launch() gets the fragment's list through ah(), and row() matches preferences by comparing the key against C(). The fragment does the same kind of thing. It reads the key with C(), sets summaries with a(), sets list values with b(), loads the XML with e() and gets the list view with ah(). From how each is used, these match getListView(), getKey(), setSummary(), setValue() and addPreferencesFromResource(). I switch to those names everywhere, in the test and in the fragment together.

I'm not adding wrappers or helpers. The library's own API is the clearer form, and a plain rename keeps behaviour the same. Other files may still call the short names, so I'll check them. The test should still find a row by key and read the list the fragment shows. If the new names resolve to the same methods, it should pass unchanged.